The share panel sometimes opens on the wrong screen. When a share request's reply comes back, the panel opens on whichever context was stored most recently, not the one that made the request. Separately, a report reply that cannot be parsed crashes the app instead of telling the user the report failed.

In requestData, the success callback calls ShareUtils.share with the static cxt field. That field is read when the reply arrives, not when the request is made. If another screen stores its own context in cxt while the request is still in flight, the panel opens on that screen. I want to hold the context in a final local when requestData starts and use that in the callback. This ties each reply to its own caller without changing how cxt is set elsewhere. Clearing or guarding cxt globally would need a look at every caller, so capturing the value locally is the smaller fix. A test should start two overlapping requests and check that each panel opens on its own context.

In the report onSuccess, the result of DefaultParser.parser is used without a check, so a reply that fails to parse probably throws on getCode. I want to show "举报失败" and return when codeBean is null. The existing 200 and non-200 branches stay as they are.